On the home screen every key press is reported as consumed, even keys the screen does nothing with. Volume and similar keys therefore never reach the default handling, so pressing them does nothing. Back and its dialog behaviour should stay as they are, while other keys work normally.

Right now HomeActivity.onKeyDown handles back itself: it closes the lite dialog if that is open, and otherwise it goes back to SplashActivity with the flag set and finishes. That branch returns true. For any other key it calls super.onKeyDown but throws the result away, then falls through to a trailing return true. So the activity claims every key. I am changing the else branch to return what super.onKeyDown returns, and dropping the trailing return true. I keep the back branch as it is. The Javadoc needs to describe the new behaviour.

This only works if the base class stops consuming everything too. BaseActivity's onKeyDown currently returns true unconditionally, and it is being changed to return keyCode == KEYCODE_BACK, so its result becomes meaningful. The Home and Last30DaysJunkBlocked handlers are getting the same treatment. A test should check that back still returns true and still dismisses the dialog or finishes the screen. It should also check that a key such as volume up now returns false.